The chat screen's code is littered with numbered method names that say nothing: requests go through `execute2`, the list and edit-text size callbacks are called `onSizeChanged3` and `onSizeChanged2`, and the plain entry point into a chat is `start2`. These suffixes make the code harder to read and to search, and they hint at variants that don't exist. The wanted outcome is plain, consistent names (`execute`, `onSizeChanged`, `start`) across the chat activity and its custom views, with no change in behaviour.

Today `ChatActivity` sends its message, user-list and other requests through `execute2`. It also implements the size-changed listeners of `ChatListView` and `ChatEditText` through `onSizeChanged3` and `onSizeChanged2`. It exposes a static `start2(FragmentActivity, BasicUser)` that simply calls `startWithImage(ctx, user, null, false, false)`. Each size callback scrolls the list to the last message when the new height is smaller than the old one. The numbered suffixes carry no meaning and only get in the way, so I want to drop them.

This is a pure rename. I'll rename the two listener interface methods in `ChatListView.OnListSizeChangedListener` and `ChatEditText.OnSizeChangedListener` to `onSizeChanged`, along with the calls inside each view's own size handling. The anonymous listeners in `ChatActivity` then override `onSizeChanged`. Those interface methods share a name with the view's own `onSizeChanged`, but they live on separate listener types, so that doesn't clash. The request calls become `execute`, which means whatever base-class method `execute2` resolves to, probably in `BaseActivity`, has to be renamed too. I still need to check whether an `execute` already exists there with a different signature or behaviour, since that would silently change which overload is picked. `start2` becomes `start`, and every caller elsewhere in the project has to follow. I'll search for all uses of `start2`, `execute2` and the listener methods rather than assume.

No behaviour should change. A test should still show that shrinking either the list or the edit text scrolls to the last adapter position, that growing does nothing, and that `ChatActivity.start` opens the chat with no image, as `start2` did. Beyond that, a clean compile is the main check that nothing still refers to the old names.